When the ruler block is drawn with a large scale factor, its tick labels come out wrong. The segment length is halved to keep ticks readable, and the label step is halved with it. That step is held as a whole number, so halving an odd step or a step of 1 drops the fraction, and labels can read 0 or repeat values instead of showing real distances. Labels should always reflect true scaled units. Fractional steps should appear as decimals, and whole values should still print with no trailing ".0", so ordinary rulers look the same as before.

Right now `countDelta` is an `int` starting at 2. When the scaled segment length `rx` falls outside the 10 to 57 band, the code doubles or halves `rx` and moves `countDelta` the same way, so each label, computed as `count * countDelta`, reads in real units. The existing comment already says it: halving an odd or 1 `countDelta` truncates under integer division, so at large scalars a label can drop to 0. The cause is the integer type, not the scaling logic itself.

The smallest fix is to make `countDelta` a `float`. The halving and doubling then stay exact for powers of two, and the labels carry values like 0.5 or 0.25. I don't want to rewrite the scaling loops or fall back to rounding, because the real fractional values are the ones the ruler should show. Once the product is a float, `Integer.toString(count * countDelta)` no longer compiles at the four places the labels are built. Plain `Float.toString` would give "2.0", "4.0" and so on, and that would change every ordinary ruler. So I'll add one small static helper. It prints the integer form when the value is a whole number and the float form otherwise, and all four label sites call it. I'll also update the comment so it describes the new behaviour instead of the truncation.

There are a few edge cases. Repeated halving of 2 gives exact binary fractions, so `Float.toString` should print short values like 0.5, 0.25 and 0.125. At very large magnitudes the cast to int saturates, and the whole-number check would then fail and print in float form, but that is far outside practical ruler sizes. A test should check that a ruler drawn at a scalar large enough to force halving below 1 shows labels such as 0.5, 1, 1.5 rather than 0s. It should also check that a scalar of 1 or below still gives integer labels with no ".0".